Several problems on the main screen can block joining sessions or leave the app stuck. If the screen stays open past midnight, the "today" check for upcoming sessions goes stale. Sessions that run past the top of the hour cannot be joined after the hour changes, and "Meeting is over" often fails to appear. UTC session times can convert with the wrong offset on dates where daylight saving or a zone change applies. Error responses that are not JSON crash the handler. A failed query submission leaves the progress dialog spinning. The FCM token log also prints a stale value.

Right now `today` is formatted once when MainActivity is built. Upcoming sessions are joinable only when their date prefix equals that string, so an activity left open across midnight compares against yesterday. Turning it into a getter that formats `Date()` on every read fixes this. The cost is only a SimpleDateFormat call per read, and it keeps every existing use of `today` unchanged.

The join check in the session click path compares `hour == startMinute[0]` and then checks minutes between the start and end minutes. A session from 10:50 to 11:20 can therefore never be joined, not even at 10:50, because 50 is never ≤ 20, and never at 11:05. The "Meeting is over" branch requires `min > endsMinute[1] && hour >= endsMinute[0]`, so at 12:05 after an 11:20 end it stays silent. I plan to turn the current time, the start and the end into minutes of the day and use an inclusive range for joining and a strict "greater than end" for the over branch. This is simpler than patching the hour and minute logic case by case, and it keeps both boundaries inclusive as they are now.

The UTC conversion parses the bare "HH:mm" with `parseDate`. That lands on some default date, probably the epoch, so the zone offset comes from that day and not from the session's day. Under daylight saving, or in zones whose offset has changed, the converted time is off by the difference. I plan to prefix `sessionDate` and parse with "yyyy-MM-dd HH:mm", so the offset matches the actual day, then format back to "HH:mm". I need to confirm that `parseDate` takes a format argument and that `sessionDate` is in scope at that point. The session list screen does the same conversion, so it gets the same treatment.

Error handling uses `Gson().fromJson(response.errorBody()!!.string(), ...)` in both error branches here, and the same pattern appears in the callbacks. A plain-text or HTML body, such as a proxy or gateway page, throws and the user sees nothing. I plan to wrap the parse in `runCatching` and fall back to an `ErrorResponse` built from `response.message()`. The `!!` sits inside the wrapper, so a null body is caught now too. The existing comment saying a null error body throws before any toast no longer matches and should be reworded. `ErrorResponse` needs a constructor that takes just the message, which I should check.

In `submitQuery`, an exception while building the request is only logged, so the progress dialog never closes. I plan to dismiss it and toast the message. The related callbacks need the same care: `QuerySubmitCallback.onFailure` and `ProgressResponseCallback` on its error and failure paths should dismiss the dialog, and the session list should hide its spinner in `onFailure`. Separately, the FCM listener logs `fcmToken` before assigning it, which prints the previous value. It should log `token` instead.

Tests should pin down several cases. Joining must work across an hour boundary, with both start and end inclusive. "Meeting is over" must appear one minute after the end, even when the minute value is smaller than the end minute. `today` must change when the clock passes midnight. A UTC time on a summer date must convert with the summer offset. A non-JSON error body must show the HTTP status message and not crash. A failing submission must leave no dialog visible.